Two problems on the load screens. In the load details list, a leg row that has shown an empty leg (no weight, no volume) keeps its contents block hidden when the list reuses it for a leg that does have contents, so real weight and volume go missing. Separately, opening load details or a leg screen for a load that is no longer cached raises an unhandled error, which can crash the app. Recycled rows should always show their current leg's contents, and a missing load should leave the screens empty without crashing.

In LegDetailsViewHolder, binding a leg hides the included contents block when both getWeight and getVolume are empty, but nothing ever makes it visible again. A RecyclerView reuses holders, so once a holder has shown an empty leg, every later leg bound to it also has its contents hidden. WeightCubesVH has the same flaw in showViewText: empty data hides the container and the value view, while non-empty data only sets the text. In both cases the fix is an explicit VISIBLE on the non-empty path, so every bind sets the state it needs. Resetting visibility in an onViewRecycled hook would also work, but setting it directly during bind keeps the rule in one place and also covers rebinding without recycling.

The crash comes from LoadDetailsViewModel and LegViewModel subscribing to loadsDomain.findCachedLoad with only a success consumer. When the load is missing the chain errors, and with no error consumer RxJava sends it to the global error handler, which fails by default. I am giving both subscriptions an error consumer that logs through the project's Log under the tags "LoadDetailsViewModel" and "LegViewModel". The items and leg LiveData are never set, so the screens stay empty, which is the behaviour we want.

In this test class I am adding one test for each problem. For the row, I take load L100 from the stub server, deep-copy its first leg, set the package weight and volume values to 0, and append the copy. This probably renders as empty strings, but I still need to check how weight and volume are formatted. I then create a single holder with the adapter, bind it to the last item and expect the contents block to be GONE, then bind the same holder to the item before it and expect VISIBLE. Binding one holder twice reproduces recycling directly, without depending on scrolling.

For the missing load, I install an RxJavaPlugins error handler that collects throwables, start LoadDetailsActivity with "NONE" and LegActivity with "NONE,G1", then loop up to 500 times, sleeping 20 ms and idling the main looper, until unhandled errors plus the log entries under the two tags reach 2. The test then asserts that the unhandled list is empty. Waiting on the combined count ends the loop as soon as both screens have reported, whether they fail the old way or the new one. RxJavaPlugins.reset in a finally block keeps the handler from leaking into other tests. I use ShadowLog to read the tags.

Elsewhere, FleetDomain.getCurrentFleet goes away. The fleet-dependent details test that builds a user with an ACME recipient probably now needs the registered recipient to be set, so I also set Chest.RegistrationInfo's recipient id to ACME there. I should confirm that its expected "Fleet\nMaverick (MAVM)" text still holds with that setup.